In the goods detail comment list, pulling to load more comments sometimes stops working. This happens after a "no more comments" response or after a network error. Later load-more attempts skip a page or ask for pages past the end. A failed or empty fetch should leave the list able to retry the same page.

The comments list pages with a `page` counter that is probably incremented before each load-more request. The success path handles an empty result in two ways. On the first page it shows "暂无评价！". On a later page it shows "暂无更多评价！", but the counter stays advanced. The error listener only stops the refresh and load-more animations. Both paths leave `page` pointing at a page that was never actually loaded, so the next pull requests the one after it.

I'll roll the counter back in both places. In the empty-later-page branch it is always above the first page, so an unconditional decrement is fine. In `onErrorResponse` the failure may come from the first load or a refresh, so I'll guard with `page > 1` to keep it from dropping below 1. I still need to check where `page` is incremented and reset on refresh, to confirm this pairing holds. A test should pin two things: after an empty later page, the next load-more requests that same page; after an error on page 1, `page` stays 1.